The block type cache gets the wrong answers after liquid flow and piston moves. When liquid spreads, the source block's location is recorded with the destination's old type. After a piston push or pull, the moved blocks are recorded as still sitting where they started, and their new positions are never updated. Later reads then return stale types. Cached types should match the world after these events.

In onFromTo, the handler calls updateBlock on the source block's location with the target block's type. That is backwards: liquid flows into the to-block, so it is the destination that changes and should take on the source's type. The source itself does not change. I want to invalidate the destination's TTL entry first and then record the source's type there, the same way the piston handlers drop the TTL entry before updating the store. That way a read cannot return the pre-flow type while the store holds the new one.

The piston extend and retract handlers have a related mistake. For each moved block they invalidate its old location and then write block.getType() back to that same place. At MONITOR priority the block has probably not moved yet, so getType() still gives the moved material. This leaves the origin cached as if nothing moved, and the destination is never touched.

I'll use two passes. The first pass marks every origin as AIR. The second writes each block's type to getRelative(event.getDirection()). The order matters because the moved blocks are adjacent to each other. A destination is often another block's origin, and doing the destinations second keeps that square occupied instead of clearing it to AIR.

I'm assuming getDirection() gives the movement direction for retract as well as extend. That still needs a check against the server API, or pulled blocks will be written to the wrong side. The piston's own entry is refreshed as before.

Tests should check three things. After flow, the destination's cached type is the source liquid. After pushing a row of blocks, the old end location reads AIR and every destination holds the right material. After retract, the pulled block sits one step toward the piston.